When the playlist address field is empty or holds something that cannot be parsed (an empty field becomes just "https://"), trying to fetch the playlist throws and can crash the app. It should instead be treated as "no playlist there", just like a failed download.

Right now `downloadPlaylist` builds a Fuel request straight from `url` with `httpGet()`, adds the User-Agent and key-app headers, and calls `response()`. Only a `Result.Failure` is mapped to null. When the address can't be parsed, and an empty field gives "https://", Fuel throws while it is still building the request, before any `Result` exists. That exception escapes the function, so the caller never gets the null it already knows how to handle.

I'll wrap the request building and the `response()` call in a try/catch and return null from the catch. That funnels bad addresses into the same "no playlist" outcome as network failures, with no new error type. I'm not adding a separate check for an empty or malformed URL up front, because any string Fuel can't parse should be covered, not only the empty one. Catching `Exception` is broad, but a null result is the right answer for anything thrown at that stage. The `Result` handling after the call stays as it is. A test should call `downloadPlaylist` with "https://" and with an empty string and expect null, not an exception.